The coin screen builds several billing helper objects by passing a trailing null that means nothing: the setup connection, the acknowledge parameters and the consume parameters. The main activity's referrer connection does the same. These calls should match constructors that take only real arguments, so the code builds cleanly and is easier to read, while setup, acknowledge and consume keep behaving as they do now.

Right now CoinFragment creates the setup connection with billingClientImpl.new f(onBillingClientSetupFinishedListener, null). It builds c.a.a.a.a_2 and w with a lone null. MainActivity does the same with referrerClient.new b_3(listener, null). None of those nulls carry data. Every field the code cares about is set right after construction: acknowledgePurchaseParams.a and .b, and consumeParams.a and .b. The listener is the only real argument to f and b_3. I want these constructors to take just what they use. Keeping an overload with a dummy parameter would leave the noise in place. A bare null literal against overloaded constructors also invites ambiguity. So I drop the extra argument at every call site and make sure the matching constructors exist.

Other files change with this, and I still need to check that f and b_3 each expose a single-listener constructor reachable through the outer instance. I also need to check that a_2 and w have no-argument constructors, and I should search the project for any remaining call that passes the old trailing null. Compilation is the main check. Beyond that, a test should confirm that the setup listener still gets its result. It should also confirm that the acknowledge and consume parameters still carry the purchase token they are given.